The family voice room shows its mic seats but is silent. Opening a room does not put the viewer into the room's audio channel, so nobody can be heard. Sitting on a seat with its mic on does not open the viewer's microphone. The seat of whoever is talking never waves. Leaving the room leaves nothing behind to clean up, because nothing was joined.

The room should join its channel while it is open. The viewer's microphone should follow their seat. The seat of any speaker should wave. Closing the screen should leave the channel. Tests should pin all of this down.

Today, when the room starts, `VoiceRoomView.onFamilyVoiceRoomStart` binds the seats and stops there. The view is a `SeatListener`, `RoomEventListener` and air-drop callback, but it is not an RTC listener. `VoiceRoomPresenter` handles entering the room, the seats and the air drop, and never touches the app's engine. The room data carries a channel number and a token, but nothing uses them. So the room is silent, and the seat wave only plays in the paths that already exist.

I'll give the presenter a `joinChannel` method, called from `onFamilyVoiceRoomStart`. It skips rooms that have no channel number. Otherwise it takes the engine from `UserManager` and registers the view as a keyed listener under the presenter's class, so that a new room replaces the old listener rather than piling up. It joins with the room's channel, the room's token and the signed-in user's id as uid. Then it mutes local audio unless the viewer's seat, found from `mic_num`, has `mic_status` 1. `onDestroy` removes the keyed listener and leaves the channel, under the same guard. The engine already reports volume on a callback, so I'll have `EventDispatcher` fan each speaker out as a status event with a new `SPEAKER_VOLUME` code. The uid goes in the code and the volume in the text. That keeps `RtcEventListener` as it is, with no new callback type.

In the view, `agoraStatus` ignores any other code and any volume of zero or less. Uid 0 means the local user, so it maps to the signed-in id. The seat work has to run on the main thread, because the engine reports from its own thread. For each seat whose user has that id, the view plays the seat wave and the mic SVGA. A speaker who sits on no seat changes nothing.

Tests need care around lifetime. The engine is a process-wide singleton and probably runs its own thread, so a screen left open would keep it joined into the next test. `ServerRule.after` should release the engine, join its thread with a bound and null it out. The `open` helper currently throws the controller away. I'll split it so that a `screen` helper returns the `ActivityController`, letting a test drive pause, stop and destroy; `open` keeps its signature. A small `speakers` helper will build `AudioVolumeInfo` arrays from uid and volume pairs.

The new test signs in as 1001 and opens family 8. It waits until the engine is joined with audio muted, then checks that the channel is "voice_room_31" and the uid is 1001. Taking seat 2 through the dialog should start that seat's wave and its animating mic, unmute local audio, and leave the owner's seat still. Next, two reports are fed straight into the dispatcher. In the first, the owner (1004) is at volume 0 and 1003, who sits nowhere, is at 90: the owner's seat must not wave. In the second, the owner is at 60: now the owner's seat must wave. Finally, destroying the screen must leave the channel, so the engine is no longer joined and its channel is null.

One thing still needs a look: the test waits for seat 2 to wave after the seat is taken. I expect that comes from the existing seat-change path or from the fake engine reporting the local voice, but I should confirm which one it is, so the test isn't passing for the wrong reason.